When the popup fails to show (IllegalStateException or BadTokenException), or the auto-dismiss timer fires after the popup is already gone, only the dismiss listener is notified. The popup's own cleanup never runs, so registered callbacks can stay attached. Every failure and timeout path should go through the normal dismissal, and configuration changes must not crash.

Right now `show` catches `IllegalStateException` and `WindowManager.BadTokenException` by calling `dismissListener.onDismiss()` directly, then still creates and starts the `CountDownTimer`. In `onFinish` the timer calls `dismiss()` only if `isShowing()`, and otherwise calls the listener. So whatever this class's `dismiss()` does beyond notifying, probably unregistering callbacks, is skipped on those paths. I route all of them through `dismiss()`. The override has to do its cleanup even when the window is not showing, because the base `PopupWindow.dismiss()` probably returns early in that case. I still need to check that it notifies `dismissListener` itself, or the listener is no longer called at all.

On a show failure I return right after `dismiss()`, so no timer starts for a popup that never appeared. That means `timer` can stay null, so the configuration-change handler must null-check it before `cancel()`. A test should cover both exceptions: dismissal cleanup runs, the listener fires once, and no timer exists. It should also check that a timeout on an already-dismissed popup does not notify the listener twice, and that a rotation after a failed show does not throw.